The view holder's `clear()` in the record list adapter looks up each of the five value TextViews twice: once to blank its text and again in a loop to reset its background. This is repetitive and easy to get out of sync when a field is added. The method should reset every value field in one place, with no change in behaviour.

Right now `clear()` calls `findViewById` separately for energyValue, appetiteValue, vomitingValue, pooFreqValue and pooAppearanceValue to set each text to an empty string. It then hides alertText, and then loops over the same five IDs to call `setBackgroundResource(R.drawable.text_box)`. So each view is looked up twice, and the ID list effectively lives in two places. If someone adds a sixth field to one place and forgets the other, a recycled row would keep stale text or a stale highlight.

The loop already exists, so I'll fold the text reset into it with an `apply` block that sets `text = ""` and the background together. I'll move the alertText hide to just after the loop. That ordering doesn't matter, because these are independent view properties. The photo reset, the photoResult and photoBtn visibility lines, and the rest of `clear()` stay as they are. Nothing outside this method needs to change. A test, or a check by hand, should confirm that after `clear()` all five fields are blank with the text_box background, alertText is GONE, and the photo views are reset.